Item-spacing decoration for RecyclerViews exists as several separate copies across packages (decoration, app.decoration, app.list, app.util2, app.widget.decoration). The book detail screen and the list fragments should all use one shared spacing decoration. The copies drift apart, and a fix to one doesn't reach the others.

BookDetailFragment imports decoration.ItemSpacingDecoration and builds its horizontal 16dp spacing for secondaryList through the nested ItemSpacingBuilder. Other fragments pull a same-named class from different packages. So several nearly identical decorations live side by side. The shared replacement is decoration.SpacingDecoration, whose builder is named Builder. To keep each call site small, I import it under the alias ItemSpacingDecoration. Then only the import and the builder name change, and the construction and setter calls stay as they are.

The risk is the builder's surface. Call sites use setSpacing, setColor, setColorRes, setOrientation and also spacing/color/orientation, so the unified Builder probably needs to accept all of these. It also needs to take the context argument passed here. A check should confirm that the horizontal 16dp spacing on secondaryList still renders the same. The now-unused old copies need a look before removal.